When handling message 240, the handler throws a NullPointerException for items in groups "B", "60" or "70" that have no matching quote data. Such items should still get a weight value, with the adjustment simply left out when no quote data exists.

For items whose `ii2.groupName` is "B", "60" or "70", the handler picks a formula for `w1` based on whether `ii2.minValue` and `qData.adjustment` are null. Each condition reads `qData.adjustment` directly, so when `qData` itself is null the first condition that evaluates it throws. The lookup that produces `qData` is probably allowed to return nothing for some items, and right now that kills processing of the message.

I want a missing `qData` to behave the same as a null adjustment. I'll guard each condition: the two branches that add the adjustment require `qData != null`, and the branch without the adjustment accepts `qData == null` as well as a null adjustment. The final else still just scales by `PERCENT_FACTOR`. I prefer this to returning early or skipping the item because the minValue scaling should still apply. Tests should cover null `qData` both with and without `minValue`, and confirm that the results with a present `qData` stay unchanged.